In the bead strip view, flinging down animates the wrong way. The beads slide the same direction as for an up fling, or the motion does not match the final order, and the strip ends in the same rotation as an up fling. A down fling should move the beads downward by one step and leave them in the reverse order of an up fling, with no jump on the frame after the animation ends.

Today the animator's update listener sets mTranslateY to the animated value on an up fling and to its negation on a down fling. onAnimationEnd always resets the offset and calls changeBeadBitmapsPosition, which rotates mBeadBitmaps left by one. So a down fling ends with the same left rotation as an up fling. Its negative offset also does not line up with that rotated order, so the last animated frame and the settled frame probably differ.

My fix handles the down case in the opposite order. When the down fling is detected, before mValueAnimator starts, I rotate the list right by moving the last bitmap to index 0. During the animation I then draw the strip starting one bead up, at an offset of mBeadBitmapSize plus mBeadsGap minus the animated value, so it slides back into place. The left rotation at the end runs only when isUp is true. I am assuming the animator runs from 0 to one bead pitch, which needs checking against how the animator's range is set up, or the end frame will jump. The isPlayingAnm guard already blocks overlapping flings, so the early rotation cannot stack. The doc comment on changeBeadBitmapsPosition needs updating to say it now runs only after an up fling. A test should check that one down fling turns [a, b, c] into [c, a, b], that an up fling still gives [b, c, a], and that mTranslateY is 0 after either animation ends.